The focus-navigation code describes focus badly. The navigator calls its contents "screens", but it actually holds focusable widgets such as check boxes, links, submit buttons, select boxes and input fields. The two methods it calls on them are named as if one were a query and the other a full state reset, yet they only switch a widget's highlight on and off. This misleads anyone reading or implementing the navigable contract. I want the navigator and every navigable widget to use names that plainly mean gaining and losing focus, with no change in behaviour.

The navigator keeps a Vector of navigable entries and a current index, which is -1 while the Vector is empty. Adding the first entry makes it current and calls isReady on it. next and previous call reset on the leaving entry, step the index and call isReady on the arriving one. At either end they stash null and call neither method. stash resets the current entry, copies the list aside and empties it. restore puts the list back and, if the saved index is not negative, re-enters through moveTo, which resets the current entry and calls isReady on the target. The peek methods and the area lookups, takeFirstIn and takeLastIn, never touch focus.

The names hide this. isReady returns a boolean and reads like a question. Yet every implementation I'm touching (CheckBox, LinkItem, SubmitButton, SelectBox, InputField) sets its focused, highlighted, selected or checked flag and returns true. reset suggests wiping a widget's state, but it only clears that one flag. The field names screens and savedScreens, and the local variable screen, describe something the list doesn't hold. The private helpers computeNextIndex, computePreviousIndex, nextSlotIndex, firstIndexIn and lastIndexIn sound as if they return list positions. What they actually do is stash a result through Slots.stash and return the slot index, which the public wrapper then reads from Slots.slots and clears.

So I'll rename the contract methods to focus and unfocus. The list becomes items and savedItems, and the helpers are named for what they do: stashNext, stashPrevious, stashPeekNext, stashFirstIn and stashLastIn. The Javadoc follows, including the class comment and the cross-reference from the first-in lookup to the last-in one. I'll keep focus returning boolean, even though the value is always true. Changing the signature would turn a rename into a behaviour question about any caller that reads the result, and I'd want to check those callers separately. I'm also leaving the class named ScreenNavigator for now. Callers reach it through getInstance, so renaming it would spread the churn much further for little gain, and this pass is about the focus vocabulary.

The point is that nothing observable moves. The order must stay unfocus-before-focus everywhere. moveTo on the current item still unfocuses and refocuses it in place. moveTo on an item not in the list still returns false and calls nothing. restore with a saved index of -1 still skips moveTo. next at the last item and previous at index 0 still stash null and leave every item alone. peekPrevious and getCurrent only change the name of the field they read.

Beyond this file, the Navigable interface has to declare the new names, and every implementor has to follow. The five widgets above are covered, but any other implementors and any direct callers of isReady or reset still need a search. That search must only catch the navigable methods. reset is a common name, and unrelated methods elsewhere must not be renamed by accident. Comments that mention the old names, like the SelectBox note about the outline lasting "until reset()", need updating too.

A test should record the sequence of focus and unfocus calls on a few stub items. The first add focuses exactly once and later adds don't. next and previous unfocus the old item before focusing the new one, and at the ends they return null with no calls. peekNext and peekPrevious make no calls. After stash, the old current item is unfocused and getCurrent is null, and restore focuses the saved item again. takeFirstIn returns the earliest overlapping item and takeLastIn the latest. The test should also confirm that each public wrapper leaves its slot null after reading it.